The generic "poll until a condition holds" helper used throughout the Robolectric tests lives in the PDF fixture class (PdfFiles). Tests that have nothing to do with PDFs use it too: recents, handed-in files, record deletion, copy-to-phone. Some of them import a PDF helper class only to wait. The waiting utility should sit with the test launcher, so any test can wait without depending on PDF fixtures. Test behaviour should stay the same.

Every test that needs to block until some asynchronous UI or database state appears currently calls PdfFiles.waitFor with a lambda. Examples are a recycler becoming non-null, a dialog containing R.string.congratulations, or a copied file existing. HandedInFileTest imports com.mibenor.fileconverter.jobs.pdfs.PdfFiles solely for this call. The wait has nothing to do with PDFs. Launcher already drives activities and has runUntil and visibleTexts, so a static Launcher.waitFor is the natural home for it. I considered a separate wait utility class, but Launcher is already imported almost everywhere these waits happen, so moving the method there adds no new dependencies.

In MyPdfsTest, the PdfRootFolderGridRecycler lookup, the copy-success (congratulations) dialog, and waitForGrid switch to Launcher.waitFor. PdfFiles.find and PdfFiles.cell stay where they are, because they really are PDF/grid fixtures. The same mechanical swap applies in RecentsTest, CopyToPhoneTest, PdfToImageTest, HandedInFileTest and RecordDeleteTest. Unused imports get dropped where they become unused: PdfFiles in HandedInFileTest, and shadowOf in RecordDeleteTest once its body no longer needs it. I need to check whether PdfFiles.waitFor is still referenced anywhere before removing or delegating it. Its polling semantics should move over unchanged: same timeout, same thrown exception, and the same method-reference support used by CopyToPhoneTest (copy::exists). That way the existing tests pass as-is and serve as the check.